The map callback parameters are named inconsistently across the screens that receive them. The onMapAnimation argument appears as MapAni, mapAnim, ani, in, aniInfo, mapAinInfo and others. The onUpdateMapStatus int is variously called nType, status, info, nModeType, nViewZoomLevel, nMainMap and stopMiliSec, and several of those names suggest a meaning the value doesn't have. Please make these parameter names uniform and accurate so readers aren't misled. Behaviour should not change.

onUpdateMapStatus carries one status int from the map, yet the receivers name it inconsistently. In AMapEVSearchActivity it is nType, where 2 sets m_bMapMove and 1 refreshes m_txtPoiTitle from the saved m_arMapMoveY/X position. Elsewhere it is stopMiliSec, nViewZoomLevel or nMainMap, which falsely suggests a duration, a zoom level or a map id. onMapAnimation has the same problem, with a spread of abbreviations including the misspelled mapAinInfo.

I'll use one name per callback everywhere: nStatus for the int and mapAnimation for the MapAnimation. That covers the interface declarations, the fragment overrides and the activity methods the fragments forward to. The doc comment on onUpdateMapStatus mentions nType by name, so it must switch to nStatus. While in this file, I'll also rename slideIn in Animation_ZoomInOut to bShow, because the flag chooses between showing and hiding the zoom panel.

Only parameter names change. Java doesn't tie override parameter names to the interface, so this can't break compilation or dispatch. The one risk is missing a use inside a method body, such as the forwarding calls in the fragments, and that would fail to compile rather than fail silently. There's no new logic to test. A successful build plus a quick check that map moves still reveal the zoom panel and update the title is enough.